Null-safe equality checks across the app go through a small project-local helper, `ObjectEquality`. That helper has two entry points, `areEqual` and `equal`, which do the same job, and it duplicates what the Kotlin standard library already ships. We want every such comparison to use the standard Kotlin intrinsic instead, so there is one equality helper and less local code to keep in step. Behaviour must not change.

In `TeamLeaderEventCollector`, the collector dispatches `CreateEffect` events. Error and success effects are matched with `instanceof`. The singleton effects `DismissEffect`, `BackEffect` and `ComingSoonEffect` are matched with `ObjectEquality.areEqual`. Anything that matches no branch falls through to the unreachable helper. The same helper, sometimes called as `ObjectEquality.equal`, appears in the node config source, `LauncherActivity`, `GameRankCategoryBar`, `MemberVipPriceAdapter`, `MeUiSnapshotDiffer` and others. `Intrinsics.areEqual` from `kotlin.jvm.internal` is already a dependency and gives null-safe equals semantics. So I swap the import and each call site rather than keep a wrapper or write a new `Objects.equals` layer.

Here the change is three call sites plus the import. Dispatch order and the fallback stay as they are, and `DismissEffect` and `BackEffect` both still finish the activity. Some files use the helper without importing it. `MeUiSnapshotDiffer` sits in the same package, so those files need a new import. Files I haven't touched yet probably still reference `ObjectEquality`, and I need to search for them before deleting it. A test should pin down that each singleton effect still reaches its branch, and that a null compared against a non-null value stays unequal.